EmailPlansActivity no longer compiles. The view model it uses now exposes the payment and address flags as plain properties, and the activity still calls the old getter and setter methods. The activity should read and set those flags the new way, so the build passes again. The checkout flow must keep working as before: payment first, then address, then the later steps.

The activity tracks two flags on its view model. When the payment screen returns, onActivityResult sets the payment flag, re-runs onItemClick on createEmailResult and returns. The address screen does the same with the address flag. In onItemClick the flags decide the order: if payment is false it opens the add-payment screen, otherwise if address is false it opens the add-address screen, and only after that does it go on to the name-server check. The calls setPayment, getPayment, setAddress and getAddress no longer match the view model, which probably now declares payment and address as Kotlin properties. The other changed callers are moving to changed names too, but not all in the same way: some go from property access to getter and setter calls.

I will switch to property access: viewModel.payment = true, viewModel.address = true, and !viewModel.payment and !viewModel.address in the checks. I won't add wrapper methods to the view model, because the rest of the codebase is dropping the old names as well. The early return and the fixed order of checks stay the same. A test should set each flag in turn and confirm that onItemClick moves from the payment screen to the address screen and then to the name-server step.